The breath exercise saves a different number of seconds than its sliders show. When a user drags a breathing slider, the label reads one second more than what Save then applies, so the inhale and exhale phases run a second short. The reset button has the same mismatch. The breath and meditation tests also need fixing. The breath test can stall because the ball's animation never ends. The meditation test looks for the downloaded track in the wrong folder. Media state leaks between tests. We want the saved times to match the labels and the tests to be reliable.

The breath test moves the four seek bars to chosen values, clicks saveBtn and checks the applied times with assertTimes. With chosen progress values it expects 5, 2, 1, 4. Then it clicks resetBtn and checks that each seek bar's progress equals 3, 3, 0, 0. That matches what Breath does now: the save listener copies seekBar1 and seekBar2's progress straight into breath_time1 and breath_time2, and reset sets the progress to the raw times. But the comment in Breath says setProgress fires change listeners that rewrite the fields and labels. The breathing labels probably show progress plus one, since a breathing phase of zero seconds makes no sense. So the test is pinning down the bug rather than the intended behaviour.

In Breath itself, the breathing bars get an offset of one. Save reads progress plus one for breath_time1 and breath_time2. Reset and the initial setup set progress to the time minus one. The pause bars keep their plain mapping, because a pause of zero is valid. In the test, the same chosen progress then saves as 6, 3, 1, 4. After reset, comparing raw progress would now mean 2, 2, 0, 0, which hides the point. So I check what the user actually reads instead: the TextViews breathTime1, breathTime2, pauseTime1 and pauseTime2 should read "3", "3", "0", "0". Reset also has a visual state. Before reset, with the values changed, its background should come from breath_btn_green_back. After reset, back at the defaults, it should come from breath_btn_gray_back. Checking getCreatedFromResId on the background shows that judgeValuesChange reacts to the restored values.

The breathing ball runs an endless animation. With Robolectric's paused looper, every Choreographer frame advances the clock. Idling the main looper, as JobSupport.open presumably does, never runs out of work. Pausing ShadowChoreographer at the start of that test stops frames from being scheduled. I could try to cancel the animation from the test, but that reaches into Breath's internals and would not help the start harness. StartApp gets the same pause for the same reason, together with turning discs elsewhere.

For media, the setup currently installs its own media info provider with a 60000 ms duration. JobSupport.playableMedia already gives a playable source and a paced microphone. It is also gaining a reset of PlayManager's shared sInstance, so that screens left from earlier tests do not keep a stale player. The @Before should call it instead of duplicating part of it. The player-created listener stays as it is.

The meditation test builds the expected track path from WebConstant.LOCAL_MUSIC_FILE_PATH. On a device that is the right folder. Under Robolectric, each test gets its own external storage, but Meditation keeps a static musicPath fixed by whichever test first loaded the class. So the test may look in a folder the screen never writes to. Reading Meditation.musicPath through ReflectionHelpers ties the assertion to the folder the screen really uses. The WebConstant import then goes, and reflection avoids widening the field's visibility just for tests.

The tests should pin the off-by-one in both directions: save maps progress plus one, and reset and the labels show the defaults. They should also pin the reset button's colour change, and that the track downloads into the screen's own folder and plays.